Panels that the story unlocks, such as the Skill panel, are not kept across a save. After a player saves and then loads, any panel the script had unlocked is locked again. Saving and loading should bring back all four unlocked panel flags along with the rest of the game state.

The save routine writes the player's state field by field to dataOut: difficulty, the paused flag, then threshold as a short. The load routine reads the same fields back in the same order and sets loaded only after every read succeeds. The player has four flags, unlockedA through unlockedD, that script sys-op 4 sets. Neither routine writes or reads them, so they probably keep whatever value the in-memory player had before the load. That explains the SaveRulesTest setup: it sets unlockedA, clears it before loading, and then expects it back.

I'll write the four booleans right after threshold and read them right after threshold, in the same order, before loaded is set. That way a read failure still leaves loaded false. The layout must match exactly on both sides, or every later field shifts. Saves made in the old layout would run out of data on these reads, so loaded would stay false for them. The test pins down unlockedA surviving a save–clear–load round trip.